The backup task's result does not reliably say whether a backup or restore actually succeeded. What comes back depends on logging behavior, not on the outcome. Callers need a clear success or failure value so they can react and inform the user correctly.

In doInBackground for BackupTask, both the backup and restore branches currently return whatever Log.d returns, on success and on failure alike. Log.d returns an int that depends on what was written to the log, not on whether fileCopy worked. So the Integer handed to the post-execution side carries no dependable meaning. Whatever reads it, probably onPostExecute or a listener, cannot tell "ok" from "fail".

I'll keep the log calls for diagnostics and return explicit values: 1 after a successful copy and 0 when an exception is caught. The unknown-command path keeps returning null. That gives three cases the consumer must handle: success, failure, and null. I'll check the code that consumes the result so it compares against 1 and 0 rather than the old values, and so it tolerates null. A test should cover all three cases: a backup or restore that copies successfully yields 1, a failing copy such as a missing source yields 0, and an unrecognized command yields null.